The box and column emission code in RadioDiscoveryContentLambda declares its locals with types that do not fit the Compose runtime values assigned to them. The composition local map is held as a ListenerService, and the node constructor and setters as NodeFactory and NodeSetter, whose meaning is unclear. So the file does not line up with what Composer and ComposeNode hand back, and it reads as if unrelated services were involved. Each local should carry the type the runtime really provides. The discovery screen's loading, failure and spinner behaviour must stay exactly as it is. Sibling screens have the same problem.

Inside RadioDiscoveryContentLambda, the discovery box is emitted by hand. The code reads the compound key hash and the current composition local map, materializes the modifier, and takes ComposeNode.constructor. It then creates a node while the composer is inserting and reuses the existing node otherwise. After that it writes the measure policy, locals, key hash and modifier through ComposeHelper.update, calling ComposeHelper.updateKeyHash between the key hash and the modifier. The inner column repeats these steps with locals1. The trouble is only in the declared types. getCurrentCompositionLocalMap returns a CompositionLocalMap, yet the code stores it in a ListenerService. The constructor and setters are declared as NodeFactory and NodeSetter, although on the runtime side they are plain Kotlin function objects. The constructor takes no arguments and each setter takes a node and a value.

I could add adapter types or casts so the current names still compile, but that keeps the confusion and hides the real shapes. The cleaner route is to declare each local as the runtime type itself. The locals become CompositionLocalMap, the constructor becomes Function0, and the four setters become Function2. That means importing CompositionLocalMap and Function2 next to the existing Function0 import. No call changes, and neither do the argument order or the inserting/useNode branch. The update sequence and the failed/loading branching stay the same, so behaviour is preserved.

keyHashUpdater still has the type KeyHashSetter, and I am leaving it alone in this file for now. Other screens retype their attach or cache callback as Function1, so it probably needs a look to check that its declared type matches what ComposeNode.keyHashUpdater actually is. The nested column emission must get the same treatment. locals1 changes here, and the rest of that block's factory and setter locals need checking for the same old types. The same retyping has to happen in RadioV2DockContent, UserCardsKt, NotificationSettingsScreen and the other emission sites, so the whole project uses one consistent set of types.

The main check is that the file compiles against the real Composer and ComposeNode signatures with no casts. A composition test for the discovery content should fix the observable behaviour. The failure message appears only when failed is true and loading is false. Loading, or neither flag set, shows the spinner. The box is still 160 high at full width with 16 vertical padding. A recomposition test should confirm the node is reused rather than recreated.